Several test helper classes each carry their own "logged-in user" setup, and the copies disagree. Some store the phone preference and full profile fields, others leave them out, and some use different passwords. Tests should share one logged-in fixture that matches what the app's real login leaves behind, so the screen tests start from the same state.

Right now AccountScreens.loggedIn registers a user with password "abc123". It stores token, user_id and user_phone and writes a full UserInfo row 1, including sex, birthday, intro, qq, wechat and age "0". Screen.loggedIn in another package stores only token and user_id, and fills only the ids, userName, phone and avatar. MyListsTest builds its own session by hand with password "123456". Some tests call a SignedIn.user helper. Because each copy leaves a different state, a screen that reads user_phone or a profile field can behave differently depending on which helper the test picked.

TestServer is already the shared per-JVM entry point every test imports, so I'm moving the most complete version there as loggedIn, along with the password constant. I'm deleting it from AccountScreens and Screen, and dropping the imports that go unused. The callers need updating too: FeedbackActivityTest, ChangePasswdActivityTest (which also switches to the new password constant), the tests that call SignedIn.user, and MyListsTest, which should read its token back from PreUtils. MyListsTest gets a fresh phone number so it doesn't collide with numbers other tests register in the shared store. Whether SignedIn still has any callers needs a look.